The custom navigation exit animations in TutorialFragment, PersonalFragment and TutorialCompletedFragment compare and load raw integer animation IDs. These magic numbers hide which animation is meant. They also break silently if resource IDs are renumbered. The comparisons should refer to the named animation resources.

Today the onCreateAnimation-style override in TutorialFragment checks whether the incoming transit equals 2130772017, the nav_exit animation. When leaving for the help destination (2131296969) it loads 2130772016, the hold animation. When leaving for the play destination (2131296970) it loads 2130771996, the next-level animation. Any other case returns null, unless the current entry is null, in which case the play-destination check dereferences it and throws. Resource IDs are assigned at build time, so hardcoding them means a change to the anim resources could make the equality never match, or load the wrong animation, with no compile error. I will use cos.mos.cynelix.R.anim.nav_exit, nav_exit_hold and nav_exit_to_next_level instead. The branching stays exactly as it is.

The destination IDs are also raw numbers, and I am leaving them for now so this change stays about animations. They still need a look later. PersonalFragment and TutorialCompletedFragment use the same exit and hold pair, so I am updating them together. A test should confirm that leaving for help and for play still plays the expected animations, and that other transitions fall back to the default.